On the create-batch screen, several fields show stale values. After the class changes, the old subject and the chosen chapters still count and can be sent with the batch. After the subject changes, the old chapter choice survives. If the chapter dialog is closed with the back button, the chapter tags vanish even though the choice is kept. The dialog also swallows every key, not just back. When a date range is rejected, the date fields still show the rejected dates. The screen should always show, and submit, only what is currently valid.

When the class spinner changes, the listener sets `mListChapterModel` to null, disables the chapter field and clears the chapter tags. It leaves `mListSelectedChapterForServer`, `selectedSubject`, `selectedSubjectId` and the subject spinner's adapter alone. A subject from the previous class and its chapters can therefore still go to the server. The subject listener has the same gap for the selected chapters. On a class change I null the selected chapters, the subject name and the subject id, and set the subject spinner adapter to null so no stale subject stays on screen. On a subject change I also null the selected chapters. Nulling the server list, rather than emptying it in place, fits how `mListChapterModel` is already handled, but every reader of `mListSelectedChapterForServer` probably needs to tolerate null, and I should check that.

Clicking `chapter_et` removes all chapter tags before any dialog opens, and the tags come back only on a successful submit. Back dismisses the dialog without restoring them, so the screen looks empty while the earlier selection is still kept. Two chapter dialogs have back-key handlers. In each one, before dismissing on back, I rebuild the tags with `setTags` from `mListSelectedChapterForServer`, but only when the dialog is showing and the list is not null. The `isShowing` check stops a second key event from adding the tags twice. `setTags` takes a tag group as an argument, so I need to confirm it targets the group the click handler clears. I also update the comment on the click handler so it matches the new behaviour.

The second `onKey` handler returns true for every key, which consumes more than back. I make it return true only for `KEYCODE_BACK`. The first handler's own comment notes the same consume-everything behaviour, and I should check whether it needs the same fix.

When the end time is not after the start time, the code nulls `startdate` and `enddate` and shows a toast, but `etStartDate` and `etEndDate` keep their text. I clear both fields too. Tests should cover: changing the class clears the subject spinner and the chapter selection; changing the subject clears the chapter selection; pressing back in either chapter dialog brings back the earlier tags once; other keys reach the second dialog; and a rejected date range leaves both date fields empty.